When an IR air conditioner is switched to dry mode, the app sends the fan command instead of the dry one. The unit ends up in fan mode while the screen shows dry. This also happens when the AC is turned on while dry is selected. Dry mode should send the peripheral's own dry code, both when the user steps into dry mode and when the AC is powered on in it. Fan mode should keep sending the fan code. This matters because dry and fan are separate learned codes, and merging them makes dry mode unusable.

In the adapter, the AC command builder checks `peripheral.getMode().equals(1) || peripheral.getMode().equals(3)` and picks "FAN" for both, because neither mode has a temperature option. Mode 3 is dry, so dry mode collapses onto the fan command. Every other mode builds a temperature-and-mode name from `getTemperature()` and `getModeAsString()`. I am splitting the branch: mode 1 keeps "FAN", mode 3 gets "DRY", and the temperature path stays as it is. That is the smallest fix. I could have made dry go through the temperature path, but the code already says dry has no temperature option, and the learned code has no temperature either.

The AC test in `IrControlJobsTest` should pin this down end to end. I am giving the fake AC peripheral an eighth code, "DRY" with mode "DRY" and payload "A4 00", so the command-count wait goes from 7 to 8. After the existing walk down to 16°C in heat, the test taps `mode_right` and expects the DRY code. My reading is that the mode after heat is dry, which the test ordering suggests, but I should confirm the mode sequence. It then taps `on` and expects POWER ON followed by DRY again, because turning on re-sends the current mode's command. Finally `off` sends POWER OFF.

Asserting the whole ordered list of sent payloads means the test catches dry silently falling back to FAN. It also catches a missing resend after POWER ON, and any extra publish. The earlier assertions are unchanged: the temperature floor of 16°C still refuses the sixth tap. An edge worth keeping in mind is a peripheral with no DRY code learned. That path probably still needs a look, but this test only covers the case where one exists.